The setting tasks refer to the activity's state through one set of field names while the activity and its sibling tasks are moving to another. The write task's references to the init flag, the success flag, the device data, the frame builder, the reply buffer, the parsed value and the UI handler need to follow. The goal is that the project builds and that all setting tasks use one vocabulary. Behaviour must not change.

Right now SettingWriteTask sets activity.inInit and activity.allOk to true and marks deviceState as modified. It calls readId, and on failure it clears allOk and inInit and returns, leaving the modified mark set. Otherwise it builds a read command for register 36963 with commandBuilder and sends it with sendWithRetry. It parses receivedBytes through parseAndApply without a response check, stores parsedValue into deviceState and calls readVersion. Then it posts message 3 on uiHandler, publishes deviceState through PhoneControlerApp.setSolarControlerData, posts message 2 on settingHandler and clears inInit.

The activity's fields are being renamed. inInit becomes initFlag, allOk becomes writeOk and deviceState becomes solarControlerData. commandBuilder becomes mLandFrameBuilder, receivedBytes becomes readStr, parsedValue becomes readValue, uiHandler becomes mHandler and snapshot becomes pendingControlerData. The reset, send and load tasks are being moved to the same names, so this task has to match or it stops compiling. I am doing a pure rename. I will not rework the logic, because the other tasks depend on the same ordering. The early modified mark, message 3 going out before the shared copy is published, and the missing reply check all stay as they are. The comments change only where they name a renamed field or method, and "snapshot" becomes pendingControlerData there.

The send and load tasks also call a method now named commym, and I am unsure what that name means. This task doesn't call it, so nothing here depends on it. The activity itself still needs a look to confirm each new field exists with the same type. A test should pin down that readId failure leaves writeOk and initFlag false with the modified mark still set. It should also check that on success message 3 reaches mHandler, message 2 reaches settingHandler, and initFlag ends up false.